The screen report lists each activity's class, its state, and for open screens the visible texts. It says nothing about the status bar, so there is no way to tell whether an open screen runs full screen or which icon colour its status bar uses. For each open screen, the report should also say whether the status bar is shown or hidden, and whether its icons are dark or light.

Right now, for each activity the report works out a state of destroyed, finishing or open. Only for open screens does it add the texts from the decor view, and then it looks for a WebView and reports its page. Status bar details matter when checking layout and theming, and I have no view of them. BarUtils from com.blankj.utilcode already gives me isStatusBarVisible and isStatusBarLightMode for an activity. I use those rather than reading window flags by hand, and I write the names in full so I don't need an import.

I add one indented line after the screen line, and only when the state is "open". This follows the same rule as the texts, so I never query the status bar of a destroyed or finishing activity. In light mode the icons are dark, so I print "dark icons" when isStatusBarLightMode is true and "light icons" otherwise. A hidden bar is printed as "hidden (full screen)". A test should check that an open activity gets this extra line with the right wording, and that destroyed or finishing ones do not.